The click listener for the add-device screen checks for nulls through an unclearly named helper, `hc.b_2`, with `f` and `e` methods that take the label first and the value second. Readers can't tell what these calls do without looking them up, and they don't match the usual Kotlin null-check style. I want these checks to use the standard Kotlin runtime null checks, keeping the same labels, so the code reads clearly and failures report the same way as elsewhere in the app.

In `AddDeviceClickListener.onClick`, `hc.b_2` is called in four places, in three forms. The first is `hc.b_2.f("this$0", this.activity)` at the top of both the retry branch and the scan-barcode branch. The second is `hc.b_2.e("it", v)` before `hideKeyboard(v)`. The third is `hc.b_2.e("supportFragmentManager", ...)` before the barcode dialog is shown under `barcodeDialogTag`. These are parameter and expression null checks, so the natural replacements are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The trap is argument order: the helper takes the name first, but the intrinsics take the value first and the name second. Each call has to be swapped, not just renamed.

This file already calls `hc.b_2` fully qualified. I'll write `kotlin.jvm.internal.Intrinsics` the same way rather than adding an import, which keeps the edit local. Other classes import `b_2` directly, and there the import itself is replaced. The same swap has to happen in the binders, view holders, the sticky header decoration and the permissions contract. Any remaining users of `hc.b_2` probably need a look as well.

The label strings stay exactly as they are, and nothing else in the branches changes: the retry logic, the analytics events, the permission request and the dialog show. I'm assuming `hc.b_2`'s `f` and `e` throw on null just like the intrinsics do. That still needs a look, since a difference in exception type or message would be the only visible change. A test should confirm that a click in the odometer path still hides the keyboard and calls `onOdometerNext`. It should also confirm that, with permission granted, the scan path still shows the dialog under `barcodeDialogTag`.